The location updates source refers to several Play Services and AndroidX classes through short aliases such as d_2, g_2, i_2 and a_2. These names say nothing about what they stand for. Worse, the same alias means different classes in different files: a_2 is ContextCompat here but Publisher or BandwidthEstimator elsewhere, and g_2 is LocationCallback here but Flowable elsewhere. This makes the permission check and the callback wiring hard to read and review. The goal is for the code to read with the real class names, with no change in behaviour.

Right now `LocationUpdatesSource` imports `FusedLocationProviderClient` as d_2, `LocationCallback` as g_2, `LocationServices` as i_2 and `ContextCompat` as a_2. The `client` and `callback` fields are typed with these aliases. `subscribe` gets the client through `i_2.getFusedLocationProviderClient` and checks fine and coarse location permissions with `a_2.checkSelfPermission`. The inner `LocationCallbackForwarder` extends `g_2()`. Nothing is functionally wrong. The trouble is readability: a reader cannot tell that the nullable `client` is the fused provider, or that the forwarder is a `LocationCallback` subclass, without jumping to the import block.

The fix is to drop the `as` clauses for these four imports and use the plain class names at every use site. I won't just rename the aliases to something friendlier. The aliases collide across the codebase with different meanings, and the plain names are unambiguous here because nothing else in this file shares them. I am keeping the `Observable` as n_2 and `ObservableEmitter` as o aliases in this file for now. Those appear in the class signature and the forwarder's constructor, so renaming them touches more surface, and I'd rather keep this step narrow. The same cleanup is happening in other files that alias `ContextCompat`, `LocationServices`, the Rx types and the media3 estimators. Those need to land together so the shared alias names stop meaning different things.

Behaviour must stay identical. Both permissions are still checked, the error still fires only when both are denied, and the callback and client are still created before that check so `onDispose` finds them. A compile of the module is the main check. A test that `subscribe` errors when both permissions are denied, and succeeds when either is granted, would pin down that nothing shifted.